Response parsing across the app goes through the project's own cn.tornenex.login.JsonParser wrapper, even though the callers already build Gson TypeTokens. We want every call site to parse JSON with Gson directly, so the wrapper dependency goes away and parsing behaves the same everywhere.

Right now LiveCloseActivity's onSuccess callback creates a cn.tornenex.login.JsonParser, builds a Gson TypeToken for BaseBean<LiveCloseInfo>, and calls fromJson on the response cast to String. The same pattern appears in many other classes: JPushReceiver, several activities, fragments and a dialog. Most of them already import com.google.gson.reflect.TypeToken, so Gson is on the classpath, and JsonParser is a thin indirection that probably just wraps it.

I'll swap the import for com.google.gson.Gson and construct a Gson at each site, keeping the variable name jsonParser so the surrounding code stays unchanged. Gson's fromJson(String, Type) and fromJson(String, Class) cover both uses. A shared Gson instance would be leaner, but per-call construction keeps the change mechanical. One thing needs checking: whether JsonParser set custom adapters, naming policies or lenient handling. If it did, a plain Gson could parse some payloads differently. A test should confirm that representative responses, including PushMessage extras, deserialize to the same beans as before. After that, any remaining JsonParser references still need a look.